The layout node type is referred to by a name that does not match the real class, and the node constructor is referenced three different ways across callers. Every hit-test visitor, node wrapper and node-creation call site should point at the one actual node type.

NodeTraverser implements NodeVisitor. Its childHitTest forwards straight to the node's hitTest, and shouldVisit always returns true. keepSearching casts layoutHost.nodes.tail to HolderChain and calls getClass on it, so a missing tail throws a NullPointerException. All three take a LayoutNode. The visitor interface is being retyped to the real node class, hx7, so these overrides must take the same parameter type. If they don't, @Override fails and the class no longer implements the interface.

I only change the parameter types here and keep every body as it is. The other visitor, DispatchAdapter2, NodeWrapper and the callers that create nodes need the same retyping. I still need to confirm that hx7 has hitTest with this signature and a nodes field whose tail can be cast to HolderChain. A subclass or wrapper named LayoutNode would split the hierarchy, so I don't keep one. A test should check that hit-test traversal collects the same results as before, and that a missing tail still throws in keepSearching.